The roles test in UserGroupRolesTest waits for the roles section through its own private helper, which swallows every exception while polling. A real fault shows up only as a timeout. The wait should check the section text the way the other group tests do, so failures surface plainly.

Today, after clicking OK in the dialog, the test polls with ProgramFixture.waitFor for up to 30. The condition checks that ProgramFixture.section(title) is not null and that sectionShows(title, SendMail text) holds. sectionShows wraps ProgramFixture.sectionText(title).contains(text) in a catch of Exception that returns false. Any failure inside sectionText is therefore turned into "not yet", and the test ends in an unexplained timeout. The new wizard test calls sectionText directly, so this private copy is the odd one out. I'll inline the sectionText check into the waitFor condition and drop sectionShows.

The null check on section(title) still short-circuits first, so sectionText only runs once the section exists. I still need to check whether waitFor tolerates a throw during a transient rebuild of the section, and whether sectionText is fine off the EDT. The later assertion already wraps sectionText in onEdt. The assertions stay as they are: the MAIL_SENDER role is on the group row, the pool role list equals the single entry with id 1 and roleId 2, and "Plant South" is not shown.